The test fixture's `rows` helper fails when given a statement that returns no result set, such as an INSERT or UPDATE, because it insists on a query. Tests should be able to run any statement through it, getting an empty list for updates, and `sql` should stop duplicating its logic.

Today `sql` and `rows` each open a connection, prepare the statement and bind `params` one by one. `sql` calls `execute` and ignores the outcome. `rows` calls `executeQuery`, which a JDBC driver normally rejects for a statement that produces no result set. So `rows` only works for SELECTs, and the connect-and-bind code is written twice.

I'll have `rows` call `execute` and take `getResultSet` only when that returns true. Otherwise it uses null, and the loop guards on null, so an update yields an empty list. Then `sql` can simply delegate to `rows` and drop its return value. That is better than keeping two copies or adding a separate update path. A statement whose first result is an update count gives no rows even if later results exist, and that's fine for a fixture. The doc comment should mention the update case. A test should check that `rows` on an INSERT returns an empty list and a later SELECT sees the inserted row.